The name table's search misbehaves in several ways, both on the names screen and in the relationship tool's person picker. After a record-number search, pressing Done in the top search box can crash instead of searching surnames. An empty, non-numeric or unknown record number should simply find no one rather than crash or show a broken row. Closing the keyboard from the popup fields can also fail. The side letter index is stale: it should list only the letters present after a given-name search, after a surname search, and after going back to all surnames.

Today the Done handler on searchText treats a visible back button as proof that a surname is open, and goes straight to currentSurnameSet.surname. The back button probably also shows after a record-number search, when no surname has been picked, so currentSurnameSet is null there and the handler throws. I will make the condition require both a visible back button and a non-null currentSurnameSet. Otherwise the handler falls through to the surname-filter branch, which is the right behaviour when nothing is open. I prefer this to tracking a separate mode flag, because the two fields already say what I need.

searchIdNow calls Integer.parseInt on the raw text, so an empty field or stray characters throw NumberFormatException. An unknown number probably makes CommonAPI.fetchPerson return null, and that null then goes into the list that PersonSearchAdapter renders. I will catch the parse failure, leaving onePerson null, and only add a non-null person. Both cases then produce an empty result list, and the person list still becomes visible. Catching the exception is simpler than validating the text up front, and it covers every bad input the same way.

The three editor-action listeners hide the keyboard through getCurrentFocus().getWindowToken(). getCurrentFocus() can be null, for example once the popup's view has been detached, so that is another crash. The listener already receives the view v that fired the action, and its window token is what I need. In hideSearchStuff the popup's content view is removed before Utility.hideSoftKeyboard runs. If that helper relies on the focused view, which it probably does, it finds nothing once the field is gone. I will hide the keyboard first and then remove the view.

The letter index is never refreshed by these paths. After a given-name search, I will keep the grouped result in a local so I can both build the SurnameSearchAdapter from it and fill the letters from it with fillLetterListFromGroupedSurnames. After the surname task finishes, onPostExecute will fill the letters from allPeopleArray with fillLetterListFromSurnameGroups, and goBack will do the same so returning shows every surname's letter. I still need to confirm how those helpers read their input. goBack is also called from onCreate with a null view before any surnames have loaded, so I will guard on allPeopleArray being non-null there.

The relationship picker's NameTableView carries a copy of the same logic and needs the identical fixes. That means the surname-open guard, reusing the grouped result for the letters, refreshing the letters after the surname load, hiding the keyboard through v, and the reordered hideSearchStuff. Its record search probably needs the same parse and null handling, which I will check while I am there.

Tests should pin down the letter index: "O" after searching given names for "o", "BDHKLSVW" after tapping back, and "B" after filtering surnames by "b". Record searches for "" and "99" should each yield zero results. A following Done in the top box with "b" should still list two surnames instead of crashing. The picker needs a matching test: an empty record search gives an empty list, then a surname search for "b" gives two entries and the letter "B".